Callers hand `coroutineScope` a coroutine block that runs the fetch coordinator over the shared work state: the repo, the id list, the index and done counters, the lock, the result counts, the processed ids and the titles. Today nothing in this file exposes `fetchCoordinator` in that form, so they cannot use it and the project does not build. Add it here beside `fetchCoordinator`.

The file has a top-level suspend `fetchCoordinator` that takes the `CoroutineScope` plus the captured state: `AuthRepository`, an `AtomicInteger` index, the id list, a lock, a done counter, `Ref.IntRef` counts for resolved and failed, processed ids and a titles map. It starts workers and ends with `awaitAll`, which fails as soon as any worker throws. `SyncResumeContinuation.invokeSuspend` already constructs `FetchCoordinator(...)` and hands it to `coroutineScope`, so I need a class with that name. It must implement `suspend (CoroutineScope) -> Unit` and hold the state as fields.

I could rewrite the caller to use a lambda instead. But the caller already expects a constructor and casts its arguments to `ArrayList<String>`, `HashSet<String>` and `HashMap<String, String>`, so the fields should take those concrete types. `invoke` only forwards to `fetchCoordinator`, so it keeps the same failure behaviour. The `@JvmField` changes in `AuthRepository` probably serve the worker code and still need a look. A test should check that invoking the class matches a direct call to `fetchCoordinator`, including that a worker failure surfaces.